The click listeners that drive navigation from the main screen are hard to read. Each case copies `this.activity` into a throwaway local, reads `MainActivity.DEFAULT_FLAG` into an unused variable, and runs a Kotlin `Intrinsics` null check against a field that is already set. This noise hides the actual behaviour of each branch and drags in a Kotlin runtime dependency for nothing. The wanted outcome is that every listener reads as plain Java, with exactly the same navigation, ad and external-link behaviour as today.

In `StoreRatingClickListener.onClick`, each case starts with the same preamble. It copies `this.activity` into a local (`mainActivity`, `mainActivity2`, or `context` in the default case), reads `MainActivity.DEFAULT_FLAG` into an unused int, and calls `Intrinsics.checkNotNullParameter` with strings like "this$0". After that comes the real work. Index 0 shows `MotivationFragment2`, index 1 shows `QuotesFragment3`, and both make `fragmentContainer` visible and hide `linear`. The default case starts the store intent. The unused flag reads and the aliases do nothing. The null check only throws if `activity` is null, and in that case the very next call would fail anyway. The same pattern appears in `NativeAdClickListener`, `LessonAdClickListener` and `StoreLinkClickListener`, so I'll clean them together and drop the `kotlin.jvm.internal.Intrinsics` import in each.

For cases 0 and 1 I'll call methods on the `activity` field directly and delete the locals. In the default case I'll keep `Context context = this.activity`, because it makes clear the activity is only used as a Context for the intent. I'll remove only the flag read and the check there, and leave the market-URI try and the uncaught web fallback exactly as they are. I'm choosing not to wrap this in a helper for the repeated "show fragment, toggle visibility" sequence. That would be a larger change, and the goal here is only to remove dead preamble. The `setVisibility(0)` and `setVisibility(8)` literals stay as they are.

The one behavioural edge is a null `activity`. The failure would change from the Intrinsics exception to a NullPointerException on first use, and the listeners are probably always constructed with a non-null activity. A test should click each index and assert that the correct fragment is shown, `fragmentContainer` is visible and `linear` is gone, and that the default index still fires the market intent first.